The check-house presenters name their parameters after things they don't carry. In the house-detail presenter, loadProblemList takes "batchId, subId" when callers actually pass a project id and a batch id. Anyone reading the code misreads what reaches the server. The names should match the values passed, with no change in behaviour.

Today loadProblemList(batchId, subId, houseId, isQNDX) hands its four values straight to getModel().getRoomProblemList in the same order. Going by the rest of this cleanup, the first value is really the project id and the second the batch id. Siblings have the same drift: regionId in receiveHouse, and staffId/batchName in the rectify tree. The rectify contract even needed a comment explaining the mismatch. I would rather fix the names than keep documenting around them.

Because the arguments are positional, renaming to (projectId, batchId, houseId, isQNDX) and forwarding them in the same order leaves every call site and the request unchanged. I am not reordering anything, since that would silently swap values at callers. The contract's loadProblemList declaration probably needs the same rename, and the model's getRoomProblemList parameter names still need a look so all layers agree. A test should pin down that each argument reaches the model in the same position, and that closeLoading still runs on both success and failure.